In a device's button list, the trailing icon button on each row shows the remote icon, and its accessibility description is just the button's label. Tapping it removes the button, but nothing on screen or in a screen reader says so. The icon should look like a delete action, and its description should say which button it removes.

Today ButtonRowContent draws its trailing icon with IconView.icon, using AppIcons.remote() in theme.accent, and passes button.label as the content description. That row's trailing button removes the button from the device; the ButtonEditor code being moved to it shows this, since it used to draw Icons.Outlined.Delete with "Remove" there. So the remote glyph suggests something like sending the code. For TalkBack, a bare label reads the same as the row itself.

I'll switch the icon to AppIcons.delete() and set the description to "Remove " plus button.label. Naming the button is more useful to a screen reader than the old bare "Remove", and it also gives the button a unique label that tests can click. The size, tint and composer skipping stay as they are. A test should open a device's buttons, find the node described as "Remove <label>", click it, and check that the row is gone.